Tapping a picture in the catalog list should select it and show a scaled preview. The click listener still uses the old names for the click position, path list and bitmap loader, which the Video activity probably no longer has, so it should use the current ones.

Right now the click handler stores the position in a static Video.clickedPosition. It reads the path from Video.picturePaths and decodes it with video.loadBitmap at previewWidth by previewHeight. The rest of the code now uses other names. The adapter, VideoHandler, DeleteFilesListener and CompareClickListener all use the static Video.imagePaths with video.imageTotal. pictureSelected and selectedPicture are now declared on Video. So this listener probably no longer compiles. I'll move it to the same names rather than adding aliases back on Video. That keeps one list of paths that VideoHandler and DeleteFilesListener keep in step with the adapter.

The position will go into an instance field, video.lastPosition. selectedIndex and selectedPicture come from that field. The bitmap comes from video.loadScaledBitmap with bufferSize and screenHeight as the target size, and setVisibility(0) still makes the preview visible. The index is valid only while imagePaths matches the adapter. After a delete a new adapter is built, so I expect that to hold. I still need to check that lastPosition, loadScaledBitmap and the two size fields exist on Video with these types. A test should click item n and check three things: selectedIndex is n, selectedPicture equals imagePaths.get(n), and pictureSelected is true with the preview shown.